The story screen's data binding class still refers to the old `la.Y_2` type for the view model's network state. That field is now a `kotlinx.coroutines.flow.StateFlow<Signal>`, and other binding classes are moving to it too. This binding should use the same flow type so that it compiles and keeps reacting to network-state changes the same way it does now.

At present `ReviewStoryBinding2` imports `la.Y_2`. It casts the observed object to that type in `onFieldChange` for local field 0, and takes it as the parameter type of `onChangeViewModelNetState`. In the bindings pass it declares the local `viewModelNetState` as `Y_2<Signal>`. The view model's network state is becoming a `StateFlow<Signal>`, and the sibling bindings (network UI, main coordinator, feed detail, profile) are switching their casts and locals the same way. If this file keeps the old type, the cast and the local declaration no longer match. It is least disruptive to swap the type, and the import with it, and to leave the rest of the logic alone. Adding an adapter would only keep a type alive that is on its way out.

The dirty-flag handling stays as it is. Field id 0 still marks the state dirty, and the 0xd mask still triggers a re-read. I keep the raw cast as it stands, and I still need to confirm that the view model's getter now returns `StateFlow`. A test should check that when a new `Signal` is emitted, the story view rebinds.